StateHolder no longer takes a type parameter, but ScaleSuspendAction still refers to it as StateHolder<ListEvent?>. Those references no longer compile. The class needs to follow the new shape of StateHolder, and its behaviour should stay exactly as it is.

ScaleSuspendAction has a secondary constructor that takes a holder typed StateHolder<ListEvent?> and delegates to the private constructor with kind 1. Later, in the else branch of invoke, it casts variant to StateHolder<ListEvent?>. StateHolder is now a plain, non-generic type. Both spots therefore name a type argument that no longer exists. I replace each with bare StateHolder. I don't add a wrapper or a typealias to keep the old generic spelling. That would only hide the change, and the holder's role here is unchanged.

The @Suppress("UNCHECKED_CAST") on the cast now does nothing. I can leave it or remove it later. The early return through Size2.areEqual on engine.valueState.value against threshold stays as it is, so the holder keeps its old value in that case. The private constructor's parameter type and every other caller probably need the same change; I still have to check them. A test should build both kind 0 and kind 1 actions and show that invoke behaves as before, including that early return.